The RSEBL add-funds test that submits an unknown CID (10000000000) is flaky. It can pick up the "Loading..." progress dialog instead of the error alert. It should wait until the real error dialog appears and then check its "No RSEBL account" message reliably.

Right now the test clicks btn_submit and then uses AppRun.await to fetch ShadowAlertDialog.getLatestAlertDialog(), casting it to AlertDialog and asserting on its message. The await probably returns as soon as the supplier gives back something non-null. A progress dialog showing "Loading..." appears first, so that is often what it grabs. The cast cannot fail, since getLatestAlertDialog already returns an AlertDialog, but the message won't match. So the test depends on timing.

I'll move the whole check into the await lambda. It reads the latest dialog's message through the shadow and returns null while the message is "Loading...", which keeps the await polling. Once another message appears it returns the message as a string, and that gets compared to "No RSEBL account for CID 10000000000". This also means the test no longer needs the AlertDialog cast, so I can drop that import. It still assumes getLatestAlertDialog is non-null on the first poll, which probably holds once the progress dialog is up. The test should pin down that the final error text is the one asserted.